Several calls to broadcastError in this playlist manager pass a null first argument with a redundant (String) cast. The cast adds noise and suggests an ambiguity that probably doesn't exist. The calls should read plainly, consistent with the sibling playlist managers and activities, with behaviour unchanged.

When expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null filename and the playlist id. That null is written as (String) null. A cast like that only matters when it picks between overloads that accept null. I believe broadcastError takes two String parameters with no competing overload that would make a bare null ambiguous, but I still need to confirm that before relying on it. If that holds, dropping the cast changes nothing at runtime. The same arguments reach the method, and the broadcast still carries no filename.

I'm doing the same cleanup in the other PlaylistManager classes, including their broadcastError(null, null) calls. I'm also doing it in the activities' setShuffleMode and setRepeatMode calls, so the pattern stays consistent. There is no new logic to test. The key check is that the file still compiles, which proves the unadorned null resolves to a single method. Any existing test of the cancelled and error broadcasts should still see a null filename paired with the playlist id.